In the import preview's drag control, the displayed value does not follow the caller's value when that value changes while the user is not dragging. The control should show the caller's latest value whenever no drag is in progress, without disturbing a drag that is underway.

Right now ImportPreviewDragControl keeps its own dragValue and calls SideEffect { DoubleStateSync(value, dragging, dragValue) }. That lambda only builds a DoubleStateSync and throws it away, so its invoke never runs and dragValue never picks up a new value. The class also cannot be handed to SideEffect directly. It extends LambdaBase and implements ComposeNodeFactory rather than a Kotlin function type, and its invoke returns Object with UnitValue.INSTANCE.

I am making DoubleStateSync extend kotlin.jvm.internal.Lambda and implement Function0<Unit>, with invoke returning Unit.INSTANCE. The call site can then be SideEffect(DoubleStateSync(value, dragging, dragValue)). I could instead call invoke() inside the existing lambda, but that keeps a wrapper for no benefit.

The body stays as it is. It writes only while the dragging flag, held in the field named enabled, is false, and it skips the write when the two values are already equal. A NaN target never compares equal, so it gets rewritten on every run.

Tests should check three things. A new value that arrives while not dragging ends up in dragValue. A value that arrives mid-drag leaves dragValue alone. An equal value causes no write.